The transaction history screen keeps piling up Firebase listeners. Each time the list reloads, whether from a refresh or from a Firebase change, every transaction gets a fresh value listener on its node. The old ones are never detached, and they also survive after the screen is destroyed. Changes then fire several callbacks at once, and each can start another reload, so work and network calls grow over time. Each reload should leave exactly one listener per listed transaction, and none should remain once the screen is gone.

Right now the response handler in get_trx clears trxArrayList and then parses the rows. For each transaction it points mFirebaseDatabase at that transaction's node and calls addValueEventListener with an anonymous listener. The returned listener is never stored anywhere, so it can never be removed. The comments already warn that a change on the node calls get_trx again, which rewrites the node and attaches another listener. So every reload adds one more listener per row on top of the earlier ones. onDestroy only calls hapusFirebase to clear the mirrored nodes and leaves all the listeners attached to a dead activity.

My plan is to keep two parallel lists, one of DatabaseReference and one of ValueEventListener. I fill them at the point of attachment, which works because addValueEventListener returns the listener it was given. A small helper walks both lists, removes each listener from its own reference, and then clears them. I call it at the same place trxArrayList is cleared, so stale listeners go away before new ones are attached, and again in onDestroy. I keep the reference next to its listener rather than calling removeEventListener on mFirebaseDatabase alone. That field is reassigned for every transaction, so it would only ever point at the last node.

Callbacks run on the main thread, so the lists need no synchronization. The helper also has to be harmless when the lists are empty, for example on the first load or on a second call. The lists also have to stay the same length as each other. A test should reload several times and check that the number of registered listeners equals the number of rows. It should also check that none remain after onDestroy.